The delete confirmation screen cannot hand its files to the shared file-grid adapter, because it produces a model type that the adapter does not take as a list. The files to be deleted should show in the usual grid, read-only, with no selection or paging.

Today `loadFiles` hides the shot date on each cached file, fetches the uncached IDs through `fetchAllFiles` in a coroutine scope, and returns a `SynoRioModel`. The grid adapter, though, reads its cells from a `backup2.SynoRioSource` and uses a `SynoRioModel` only to probe a movie's thumbnail state, so the model is the wrong thing to return. I will return a delete-screen source built over a fixed, fully loaded list. Its `containsFile` and `isSelectionMode` return false, `select` does nothing, and `getFile` returns null past the end, which the adapter draws as an empty cell. The `SynoRioModel` import then becomes unused. I also drop the named argument in `setShowShotDate(show = false)`, since `SynoRioFile` is a Java class and Kotlin does not allow named arguments on Java methods.

The callers of `loadFiles`, probably the confirmation view, still need a look so they accept the new return type and pass it to the adapter. I probably also want the merged list ordered with `SynoRioFile.sort`. A test should check that the count equals the cached files plus the fetched ones. It should also check that the cached files have the shot date hidden, that an out-of-range position gives null, and that selection mode stays off.